The "More" screen's navigation handler still depends on the app module's top-level navigation item and type. Menu entries now come from the shared menu module. The handler should work directly with those entries. It must keep the logout behavior and still send signed-out users to sign-in for entries that need login.

Right now NavigationHandler, for kind 0, casts its argument to TopLevelNavigationItem. If the type is LOGOUT, it sets loginState to true. Otherwise it checks whether the user is logged in. A signed-out user on an item with requiresLogin gets a copy of the item with its route replaced by "sign-in_destination". Everyone else gets the item as is. The menu entries are probably produced as ContentItem values in the menu module now, so the cast to TopLevelNavigationItem would fail at runtime.

I'll switch the imports and the cast to menu.ContentItem. The logout check compares against Destination.LOGOUT, and the gate reads needRequiredLoggedIn. The sign-in redirect copies the item with parameterKey set to "sign-in_destination". I still need to confirm that whoever consumes `navigate` treats parameterKey the way route was treated before. Callers that build the items probably need updating too. Tests should pin down three cases: logout sets loginState, a signed-out user on a gated entry gets the sign-in parameterKey, and a logged-in user gets the unchanged item.